The option group symbol retry callback only accepts non-null stock, option code and listener. Callers that already hold these as nullable values can't build it without forcing non-null. It should accept nullable stock, option code and listener, and pass them through unchanged on retry.

OptionGroupSymbolRequestCallback holds the stock, option code, fields, expire date and listener. When invoked with an error code, it hands them all to QuoteResponsibility.requestOptionGroupSymbolImpl. Today simpleStock, optionCode and listener are non-nullable. The request path that creates this callback probably carries them as nullable, so construction either fails to compile or needs !! assertions that could throw before the retry ever runs. The same widening is going on across the sibling retry callbacks, such as OptionDealVolumeRequestCallback, OptionExpirationDateRequestCallback, and the trend and server-time retries. This one should match them.

I'm making only simpleStock, optionCode and listener nullable. fields and expireDate stay non-null, because nothing suggests they need to change. This only works if requestOptionGroupSymbolImpl accepts nullable values for those three parameters, so I still need to check that signature and any null handling inside it. A test should build the callback with null stock, option code and listener, invoke it, and confirm the same values reach the impl together with the error code.